The quiz module's callback classes still depend on a home-grown set of callback and stream interfaces (LayoutBuilder/LayoutSink, ValueCallback, Filter, ActionCallback), a custom Logger, and older presenter and wallet types (MenuPresenter, QuizGamePresenter, wallet.TipWallet). The rest of the app is moving to RxJava 2 and Timber, with a MainPresenter and a db-backed TipWallet. These dispatchers should plug straight into RxJava streams and log through Timber. They should also drive the current presenter and view methods, so the category buttons, wallet updates and speed-answer timeout keep working after the migration.

Today CallbackDispatcher implements LayoutBuilder, ValueCallback, Filter and ActionCallback, and acts on whichever interface is called. Its target is cast to a different type in each method. populateCategories casts target to CategoryActivity, builds one ImageButton per category, and pushes each into the sink. To do that it casts the sink to StreamCreate.LayoutCallback and calls emit, then complete. accept casts target to MenuPresenter, stores the wallet in userData, and calls showContent on the view. run casts target to QuizGamePresenter, logs through Logger.debug, disables speed answer, and, if a view is attached, calls finishAnswer.

The need comes from the sibling classes in the same package moving to RxJava 2 and Timber at once. ConsumerAction, TimeoutPredicate and the layout builders already target io.reactivex interfaces, and all but TimeoutPredicate use Timber. This class has to match, or it can't be passed to Observable.create, subscribe, filter or timer callbacks. The mapping is direct: LayoutBuilder becomes ObservableOnSubscribe, ValueCallback becomes Consumer, Filter becomes Predicate, and ActionCallback becomes Action. That turns populateCategories into subscribe(ObservableEmitter) and makes the LayoutCallback cast unnecessary, because the emitter already offers onNext and onComplete. I keep the raw types so each method's cast-on-target design stays unchanged, rather than splitting into generic per-purpose classes. Splitting would touch every call site that builds a CallbackDispatcher.

The presenter and view names follow the new layer. MenuPresenter becomes MainPresenter, its field becomes tipWallet, and the view call becomes updateNotesText. TipWallet now comes from db. The quiz presenter is de.calvinor.introquiz.presentation.quiz.QuizPresenter. I write it fully qualified because that is how the sibling classes reference it. On timeout the view now calls hideSongInfo. Logging becomes Timber.d with the same message.

Some behaviour has to stay put. run still disables speed answer before the null-view check, so it happens even when no view is attached. The category loop still throws if the categories aren't loaded yet. I shouldn't quietly add guards here. I also need to check that MainPresenter really exposes a public tipWallet field and that MainView has updateNotesText. The old imports (callbacks, logging, menu, operators, reactive, wallet) go away. The quiz presenter import is also dropped, because the name is written fully qualified.

For tests: run with a QuizPresenter target and no view should still disable speed answer without throwing. With a view it should call hideSongInfo. accept should set tipWallet and call updateNotesText. subscribe should emit exactly one button per category, followed by a single onComplete on the emitter.